When setting a song as the incoming-call ringtone, if the song's media-store row can't be found, the app still sets the default ringtone to nothing and shows "设置来电铃声成功！" ("ringtone set successfully"). That clears the user's ringtone and misreports success. The wanted outcome is that nothing changes and no success toast appears.

The method looks up the song's row with MusicUtils.getMediaRow using the file's absolute path. It only guards the update: when newUri is null it skips getContentResolver().update. It still goes on to call RingtoneManager.setActualDefaultRingtoneUri with that null URI and then shows the success toast. Passing null probably leaves the device with no default ringtone, or a silent one. So a lookup miss, for example a file the media store hasn't scanned yet, quietly wipes the user's setting while telling them it worked.

Wrapping the ringtone call and the toast inside the same if block would also work. I'd rather return early on null so the normal path stays flat, with the update, ringtone call and toast in sequence. When the row exists, behaviour is unchanged. A test should cover two cases: a path with no media row, which must leave the default ringtone untouched and show no toast, and a path with a row, which must still set it.